Our Robolectric job tests press buttons, menu rows, list items and dialog confirms by calling performClick() on the view directly. That fires the listener even when a real user could not press the view, for example if it is hidden, disabled, detached or covered by a closed dialog. A test can then pass while the screen is broken. Every simulated press in the job tests should act like a real user press and fail loudly when the target could not actually be pressed.

Each job test, including the picture search, preview, cloud files, member orders and search flows, drives the UI by finding a view and calling performClick() on it. Examples are rl_choose on a result row, rl_choose_all, the bottom menu entry found by its label, and dialog_confirm inside the fragment tagged "dev" or "joe". performClick() only runs the OnClickListener. It does not check that the view is shown, enabled or attached. So an assertion such as the one that checks rl_choose_all is VISIBLE is the only thing that guards one press, and most presses have no guard at all. It also puts the same weak pattern into every test file.

I'll add one helper, tap(View), to AppTestSupport next to settle, post and signIn. Each test imports it statically and calls it in place of every performClick(). The tap goes through the helper even when the view comes from a nested lookup such as getDialog().findViewById(...) or getView().findViewById(...). A shared helper keeps the rule about what counts as pressable in one place. Sprinkling isShown and isEnabled checks into each test would drift. The helper should probably fail with a clear message when the view is null, not shown or disabled, and then do the click. The menu lookups in clickMenu and in the bottom menu helper for cloud files also have to use it. Otherwise the most common path would skip the check. The existing flows should still pass unchanged. A small test of the helper itself should show that it rejects a hidden or disabled view and clicks a visible, enabled one.